The openings card on the chastity screen (the openings summary, and the form that records an opening with a typed reason) has to work as a content lambda that receives a scope parameter. The modifiers card is moving to that form at the same time. Right now it is still the two-argument kind, so the callers that now pass a scope cannot host it.

OpeningsLambda currently implements li2 and overrides s(composer, changed). It skips its body when shouldExecute(changed & 1, (changed & 3) != 2) is false. Depending on kind, the body renders either the openings summary or the opening-request flow. The hosting content is changing to a three-argument lambda type, ni2, whose g takes a scope before the composer and the changed flags. ModifierLambda is being converted to the same shape, so this class should follow. The cleanest route is to implement ni2 and override g(scope, composer, changed), leaving the body alone. I don't want an adapter that wraps the old two-argument form.

The extra leading parameter changes the meaning of the changed bitmask. The composer's own bits now sit at a different offset, so the skip test becomes (changed & 17) != 16, matching what ModifierLambda uses. Keeping the old & 3 check would probably cause wrong skips or needless recomposition. The scope goes unused here. I still need to look for every call site that builds OpeningsLambda and confirm each one passes it where an ni2 is expected. A test should check that both kinds still render and that recomposition is skipped only when the new mask says the inputs are stable.